Calling LocationService.init with a tracking profile starts the service but does not seem to apply that profile. Switching away from the adaptive profile also leaves its periodic alarm running. Init should apply the requested profile, and each profile change should start from a clean state, so tracking matches what was asked for.

Right now init builds an intent that carries EXTRA_TRACKING_PROFILE but no action. The command handling probably dispatches on the action, so this intent most likely only creates the service and the extra is never read. Setting ACTION_SET_TRACKING_PROFILE on the intent sends it down the same path as an explicit profile change, so I don't need a separate branch for first start. I still need to check that the handler reads the extra as an int here, because that is how init puts it.

configureForCurrentProfile already removes the GPS and network location updates so that every profile starts from no requests. It does not cancel mAdaptiveAlarmPI on mAlarmManager, so after leaving ADAPTIVE, including going to OFF, the alarm can keep firing. Cancelling it next to the removeUpdates calls keeps everything in one reset point, and adaptive re-arms it if it is selected again. Tests should check that init applies the given profile, and that switching from ADAPTIVE to OFF or ROUGH leaves no alarm set.